The profile edit dialog keeps its two radio groups in fields called rg1 and rg2. Nothing in the name says which group holds gender and which holds age group. Anyone reading the listeners or the save handler has to go back to the findViewById calls to find out, and that makes it easy to swap the two when changing the code. Please give these fields names that say what they hold. Behaviour must not change: same views, same listeners, same values read on save. The related fragment with the vague l1 field gets the same cleanup.

The fragment declares the fields rg1 and rg2 and assigns them in the dialog setup. rg1 comes from R.id.rg_gender and rg2 from R.id.rg_age_group. Each gets an OnCheckedChangeListener that sets radio_gender or radio_age_group when the user picks a button. The save click handler reads getCheckedRadioButtonId on each group, and when it is not -1 it looks up the checked AppCompatRadioButton and takes its text. The comment above the listeners already explains that prefilling happens before they are attached, which is why the save handler re-reads the checked buttons.

The only problem is readability. The numeric suffixes carry no meaning. A line such as rg1.findViewById(rg1.getCheckedRadioButtonId()) only reads as "gender" after cross-checking the layout id. The names I pick are genderGroup and ageGroup, which match the layout ids rg_gender and rg_age_group.

I could leave the fields alone and add a comment at the declaration. I could also turn them into local variables inside the dialog method, since every use is inside that dialog flow. A comment does not help at the use sites. Making them locals would probably require them to be effectively final for the anonymous click handler, and that goes beyond a pure rename. So I keep them as fields with the same type and visibility and change only the identifier.

Every occurrence has to change together: the declaration, both findViewById assignments, both setOnCheckedChangeListener calls, and the six references in the save handler. The last change needed to compile is the save handler's check and lookup. The r1, r2, r3 radio button fields are just as vague. I leave them alone here so the scope stays tight; they probably deserve their own pass. The adapter1 and adapter2 fields are also vaguely named and are left unchanged. In the other fragment, l1 becomes topicStrip at its declaration, its assignment, and each setVisibility call. The comment that named "the topic strip l1" drops the old identifier.

Nothing functional moves, so a test should pin down behaviour rather than names. In the edit dialog, select a gender and an age group, save, and check that the same gender and age values are sent as before. Also check that saving without touching the radios still picks up the prefilled checked buttons. For the other fragment, check that the strip is hidden in trending and headlines modes and shown in topic mode.